The smart-clip code passes bare numbers where the platform and its native library have named values: the mode for opening preference files and the shape/enhancement modes. Readers have to guess what 0, 2 or 3 mean. Replace these magic numbers with named constants, keeping behaviour exactly the same.

In SmartClipNewFileName, both init and saveIndex open the FILE_NAME preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime but says what is meant. Init still reads FILE_INDEX and DRAG_DROP_INDEX with a default of 0, and those zeros are real defaults, so they stay as they are. I make the same swap in SmartClipAppInfoUsageStatus. There the comment that explained "mode 0 is private mode" becomes redundant, so I trim it.

I also clean up the view code's setAutoShape and enhancePath calls that pass 0, 2 and 3. I replace them with the SmartClipLibrary constants, and the comments that mention index numbers need rewording to match. This assumes those constants hold the same values as the old literals, which is worth a quick check. A test needs to confirm that saved indices still round-trip through saveIndex and init, that usage counts still round-trip through writeCount and readCount, and that each SmartClipLibrary constant holds its old literal's value.